The Read screen and the chapter detail screen, along with several other screens, no longer build. They refer to theme tokens and components under names that the design system does not provide: a display heading style, a "prominent" row style, a gold button, a "mute" colour, and lower-case gold colour constants. Please bring these screens into line with the type styles, colours and button components the theme actually offers. The screens should keep the look and behaviour they are meant to have: headings, section labels, the play buttons, recorded-chapter tints and verse numbers. The app needs to compile again.

The Read screen's header draws "Read" with VbType.displayHeading. The chapter detail screen labels its sections "Hear", "Your voice", "Send" and "Verses" with VbType.rowProminent. Its play buttons use GoldButton. The "select verses above…" hint is coloured vb.mute. The chapter cells, verse strip and verse rows tint with VbColors.goldTint and VbColors.goldWash, and write their numbers in VbColors.onGold. None of these names matches what the rest of the project uses. The home header already sets its title with VbType.title, and the send dialog uses VbType.rowValue and imports PrimaryButton. So the theme probably has no displayHeading or rowProminent style. This file is one of several that drifted away from the theme's names.

The fix is to point every reference at the existing token that best carries the same intent. I will not add aliases to the theme. Aliases would keep two names for one idea and let the drift continue. The "Read" heading becomes VbType.title, the same style the Home screen uses for its own title, which keeps top-level screens consistent. The gold section labels become VbType.rowValue. That style already serves as the emphasised line in the send dialog, and the colour stays vb.gold. GoldButton becomes PrimaryButton in both the whole-chapter and the verse-range branches. I keep the labels, the weight(1f) modifiers and the onPlayChapter and onPlayVerses callbacks as they are, with SecondaryButton for "stop" beside it. The hint colour becomes vb.dim, which the surrounding screens use for secondary text.

The colour constants only change case. In ChapterCell, the when stays the same: selected or focused and recorded both map to GoldTint, partial maps to GoldWash, and everything else stays transparent. The comment explaining that a range chapter shares the recorded tint still holds. In VerseStrip, the number colour still depends on isEnd, inRange and listing.isRecorded. OnGold is used for any of those and vb.dim otherwise. VerseRow keeps its GoldWash background for recorded verses and OnGold for the verse number.

The visual result needs watching, because these are substitutions and not pure renames. If title is smaller than the old heading was meant to be, the Read header will sit lower in the hierarchy. It will then match Home, which seems right. rowValue may have a different weight or size than a "prominent" row would. The labels are followed by a Kicker, so I should check that pairing still reads as a section head on the detail screen. The dim hint should still read clearly against the background in both light and dark themes. Those themes are read through vb.isDark elsewhere, so checking both matters.

Other files need the same treatment. The circumstances screen uses capitalised VbSpace members and old parameter names on BackControl and ListRow. The send dialog imports Vb instead of vb and uses stale VideoStyleEditor parameters. The library screen passes size, progress, chapters, chapterSize and subtitle where the components expect diameter, fraction, states, cellSize and subLabel. Each file should be checked against the component signatures, not fixed by guesswork, and any remaining callers of the old names still need a search.

For tests, the main thing is that the module compiles. Beyond that, screenshot or UI tests should cover three things. The Read header renders. The detail screen shows a primary play button, and a range label like "play 3–7" when both ends are set. Recorded chapters and verses keep their gold tint with on-gold numbers while unrecorded ones stay dim.